Toast calls in HomeDataTask and similar data tasks, fragments and adapters pass a bare 0 as the duration to ToastCustom.makeText. A reader can't tell what that means. The duration should be stated by name, and the short toasts users see today must stay the same.

In HomeDataTask, both error paths post a Runnable to mHandler. That Runnable calls ToastCustom.makeText(activity, ..., 0).show(). One path shows the server message from homeData.getMessage(). The other shows the fallback string Rm.string.text_98. The literal 0 is meant as the duration. It probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Another developer could easily swap it for 1 or another number without knowing the meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both calls. I am not adding a wrapper constant or overloading ToastCustom, because the framework constant is the name people already know. The same pattern appears in the Ranklist4New, FlagSoftware, FlagInformation, Information and InformationDetails data tasks, in IgnoreFragment and in SearchkeyAdapter, so those need the same edit and import. I still need to check that ToastCustom.makeText really reads 0 as short. A quick check should confirm the toasts still appear briefly with the same text.